Across the Hilt-style fragment base classes, the cached result of FragmentGetContextFix.isFragmentGetContextFixDisabled is stored in fields with misleading, inconsistent names such as hasBaseContext. The getContext null-check reads backwards. The field should have one name everywhere that says what it means, with behavior unchanged.

In this base fragment, ensureContextWrapper builds the ContextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named hasBaseContext. getContext returns null when super.getContext() is null and that field is false. The name says nothing about the flag, so "!hasBaseContext" reads as "no base context" when it really means "the fix is enabled". The sibling classes use other unrelated names for the same thing (usesHiltContext, contextFixEnabled, contextInitialized, injectedContext), and contextFixEnabled even has the opposite meaning.

I'll rename the field to disableGetContextFix here and in every sibling. I'll also fix the BaseFragment comment so it says "fix enabled (flag false)". This is only a rename: the value captured, the once-only capture, and the null-return condition stay identical. The fields are public, so any other code that reads the old names probably needs updating too, and that still needs a check. A test should confirm that a detached fragment returns null when the flag is false and keeps returning the old wrapper when it is true.